The holder class in app.domain.login imports its chain and data gateways from old package paths, such as bch, bitcoin, xdc, solana, storage and gateways. Those types now live in other packages. It should compile again against the current locations and keep the local names the rest of the file already uses.

Right now this holder pulls BitcoinCashGateway from bch, BitcoinModernGateway from bitcoin, DogeGateway from doge, WalletDao from app.transaction3, SessionRepository from gateways, SolanaSessionRepository from solana, BalanceRepository and DataStoreGateway from storage, and XinFinGateway from xdc. The other files that move with it import these types from app.bitcoincash, app.bitcoin.BitcoinGateway2, doge.gateway and renlelix.domain.RenleLixGateway, and they alias EvmDataGateway as WalletDao. So this holder's imports no longer point at real types.

I'll repoint each import. Where the type's real name differs, I'll use an import alias: BitcoinGateway2 as BitcoinModernGateway, EvmDataGateway as WalletDao, app.transaction4.SessionRepository as SolanaSessionRepository, and RenleLixGateway as XinFinGateway. That way the property types and constructor below stay as they are, which is less churn than renaming them throughout. One case needs care. There are now two SessionRepository imports, one from app.api3 and one aliased from app.transaction4, and only the alias keeps them apart. The holder's call sites probably need a compile check. The real test is that it builds and that the injection graph still resolves.